The main screen freezes while it waits for the server whenever a message is sent, the location list loads, or a chat is renamed, cleared or deleted. Tapping the location counter when no locations are nearby crashes the app. The "GPS is off" prompt can stack into several copies. Locations with more complex outlines are not always recognised as containing the user. A device that has a network but no connection is treated as online. Refresh loops can pile up after the screen comes back to the foreground. All of these should be fixed so the screen stays responsive and correct.

Right now every server request on this screen follows the same pattern. It starts one of the request threads (zapros, zapros_o, iz_name_chat, clear_chat, del_chat) and then immediately calls join() on the main thread. The thread helps nothing, because the UI blocks until the reply arrives. I want the wait to happen elsewhere. The least invasive fix keeps each request class as it is and wraps the join in a small background thread. Whatever follows the join (On(), clearing the input, the toasts, stape = 0, finish()) moves into a runOnUiThread block. Rewriting the request classes around callbacks or AsyncTask would be cleaner, but it touches many classes for the same result. Inside the anonymous Runnable, Toast.makeText(this, ...) no longer refers to the activity, so it has to become MainActivity.this. The same wrapping is needed in Open_loc and in MapsActivity's creation path, so the app behaves the same everywhere.

The crash with no nearby locations comes from the loops over jsonMainNode.length(), which run while jsonMainNode is still null. I fold the null check into the loop condition of the list-building method so it simply builds an empty list. I also add it to the guard in lisst3, which today checks only surnames_chluz.

The refresh handlers are created in onStart and posted fresh each time, and nothing removes the previous callbacks first. Every return to the screen can add another copy of myRunnable, myRunnable2 and myRunnable3. I move this to onResume and remove any pending callbacks on the existing handlers before creating new ones. The same thing happens inside the location loop when the user enters a zone: mainHandler is replaced without cancelling myRunnable, so I cancel it first.

Pressed() builds a new GPS dialog every time it runs while GPS is off. I keep a reference to the last dialog and skip building a new one while it is still showing. The network check accepts any non-null NetworkInfo. It should also require isConnected(), and RadiusActivity has the same check and needs the same fix.

The polygon test treats exactly one crossing as inside and exactly two as outside. Any other count falls through both branches, which is wrong for shapes whose edges the ray crosses more often. Even-odd parity is the standard rule, so odd means inside and even means outside. Zero now lands in the outside branch, which is probably the usual case of being far away. After the loop, catNames = catNames_pr overwrites the freshly gathered names and ids with the previous ones. The intent is almost certainly to save the current values into the _pr copies, so I reverse the direction. An edge case to keep in mind is finish() now running asynchronously: the activity may already be finishing when the reply lands, which is harmless.

For tests, the empty case should tap the counter button and see an adapter with zero items, not a crash. Actions that hit the server should now wait for the specific request (message.php, iz_name_chat.php, clear_chat.php, del_chat.php) before checking the cleared input or the toast text, because those effects arrive later. The GPS test should confirm that only one dialog is shown when Pressed() runs repeatedly. Open_loc's stop and destroy paths remove myRunnablehop, which doesn't seem to be the runnable actually posted to refreshHandler. Those should remove myRunnable.